In the messaging service, `createPendingIntent` names its intent parameter `router`. That name says nothing about what the intent is for, which is the content intent that opens an activity when the notification is tapped. Give it a name that says its role, and keep behaviour exactly the same, so the notification code is easier to follow.

`createPendingIntent` in `GiftCodeFirebaseMessagingService` takes `self` and an `Intent` called `router`. It wraps that intent with `PendingIntent.getActivity`, using a fixed request code and FLAG_UPDATE_CURRENT so each new notification replaces the previous pending intent. From Android 12 (S) onward it also adds FLAG_MUTABLE, since every PendingIntent there must state mutability. The name `router` is unclear. What the method really receives is the intent that fires when the user taps the notification, so I'm renaming it to `contentIntent`, matching the notification builder's own term.

This is a rename only. Both `getActivity` calls, the S branch and the fallback, just use the new name, and the flags and request code stay the same. Callers pass the argument by position, probably, so they need no change, but I'll check for any named-argument calls to `router`. Nothing new needs a test. Existing notification behaviour should stay the same on both sides of the S check.